The note screen still depends on the older list adapters under corp.gps.gpsphoto.ui.adapters and their click API, while the rest of the app now uses the shared adapters in app.tags.model. The note fragment should build against those shared adapters and keep working the same: tapping a sketch/album link opens its tag preview, tapping a link opens it in the browser, and the "more" popup still handles upload and export.

Right now NoteFragment imports NoteDataListAdapter and SimpleStringListAdapter from the old package. It observes itemClicks on noteSketchAdapter and linkListAdapter. On a sketch click it casts the item to AlbumLinkItem and calls tagViewModel.selectAlbum. On a link click it reads it.title as the URL. The shared adapters in app.tags.model expose clickEvents instead. Their click payload hands back its data through getModel() rather than a title field, and the tag view model's selection call is setSelectedTag. So the fragment no longer lines up with the components it should be using.

I'd rather not rename the fields throughout the fragment, so I import NoteInfoAdapter and UploadedPhotoAdapter under the old names with import aliases. That keeps the diff to the call sites. For links I take getModel() as String. That cast will throw if the link adapter ever carries something else, just like the existing AlbumLinkItem cast does. Both casts should stay visible. The when over PopupMoreEnum gets an else -> Unit branch, probably because the enum now has more values than this screen handles, so unhandled entries simply do nothing.

NewNoteFragment needs the same move to the shared template adapter. It also loses the click position, so I look it up with searchList.indexOf(it). That returns the first match for duplicate lines and -1 for a missing item, so it's worth checking. Tests should pin down three things. Tapping a link opens its URL. Tapping an album link selects that album and navigates to the preview. Editing a duplicated template line selects the intended row.